On the purchase order add/edit screen, the supplier picker decides whether to load return-order suppliers from a separate `isReturnOrder` flag. That flag has to be kept in step with which screen is actually open. If it is unset or out of date, the return screen could offer ordinary suppliers, or the purchase screen could offer return suppliers. The supplier list should follow the screen itself: the return-order screen always asks for return suppliers, and the plain purchase screen never does.

While here, the Rx lifecycle binding calls can drop their redundant explicit generic type arguments.

Today `chooseSupplier` calls `getSuppliers(true, isReturnOrder)` when `supplierList` is empty, and otherwise just shows `supplierPickView`. The second argument is what makes the load ask for return-order suppliers. It relies on a field that something must set correctly.

The return screen is its own class, `AddOrEditMrPurchaseReturnOrderActivity`, which probably extends this activity. The class already tells us which screen we are on, so the field is a second source of truth. I will pass `this instanceof AddOrEditMrPurchaseReturnOrderActivity` instead, and update the method comment to say "this is the return screen". An overridable hook in the subclass would also work, but it adds a method for one boolean. The instanceof check keeps the decision in the one place that uses it. Any further subclass of the return activity would also count as a return screen, which seems right. Whether `isReturnOrder` is still read elsewhere needs a look before anyone removes it.

Separately, the `.compose(RxLifecycle…bind(this).<List<…>>withObservable())` calls in the business-person, company and supplier loaders carry explicit type witnesses. With target typing from `compose`, Java should infer them, so I will drop them. The same tidy-up applies in the self-build container's delete call. The subscriber generics stay as they are, so the handlers keep their types.

A test should check three things. Opening the supplier picker on the return screen with an empty list requests return suppliers. On the plain purchase screen it does not. When `supplierList` is already filled, no new load happens and the picker is shown.